The class that collects the organizer fragment's UI state is called OrganizerLoadCoroutine2. That name tells a reader nothing about its job and is easy to mix up with OrganizerLoadCoroutine. It should be renamed to say that it collects UI state, so the loading flow is easier to follow.

Right now OrganizerLoadCoroutine, in one branch of its switch, cancels any existing holder.collectJob. It then launches a new job on the view lifecycle owner's lifecycleScope, passing an OrganizerLoadCoroutine2 built from organizerFragment and variant 0. That class takes an OrganizerFragment and an Int variant and implements suspend (CoroutineScope) -> Unit. Judging from where it is launched and stored as collectJob, it probably collects UI state for the fragment. I rename it to OrganizerUiStateCollector, keeping the package, constructor and behaviour unchanged. This is a pure rename, so I am not restructuring the launch call or merging the two classes.

Besides the class declaration, the launch site in OrganizerLoadCoroutine has to use the new name. I still need to search the project for any other references to OrganizerLoadCoroutine2, for example other variant values, reflection or keep rules. Since behaviour does not change, the existing tests should pass as they are. A check that the fragment still cancels and relaunches its collection job when the view is recreated would cover this.